Our composables attach their restart lambdas by assigning directly to a bare `d` field on the concrete RecomposeScopeImpl that `b0()` returns. That ties every call site to an internal field. Restart registration should go through the public scope-update API so it no longer depends on internal state.

Right now, at the end of TitleText's composable body, `composerImpl.b0()` returns a RecomposeScopeImpl, or null. When it is non-null, the code stores a new TitleRestartLambda, built from `changed`, 0, `modifierD` and `str`, straight into its `d` field. The same pattern repeats in ToggleHost, CartProductComposablesKt, ActionButtonsKt, RecipeRatingKt and others. It couples each call site to one concrete class and an unclearly named field. I want the local typed as the ScopeUpdateScope interface and the lambda handed over through `updateScope(...)`. That is the contract the runtime publishes for this purpose, and it keeps the null check and the captured arguments exactly as they are.

I keep the existing RecomposeScopeImpl import in each file for now and only add the ScopeUpdateScope import. Whether `b0()`'s declared return type already fits the interface still needs a look. Since other files share the pattern, I convert them all together. A test should check that recomposing TitleText replays the lambda with the caller's original `changed` bits and the same `modifierD` and `str`.